Several work item operations misbehave today. Finishing a work item whose data map was never loaded can fail with a NullPointerException when the form context data is stored on it. Returning or reviewing a work item that does not exist records an action before the expected "WORKITEM_NOT_EXITE" error is raised, so there may be a log entry for an item that never existed. The case work item log lists, both current and historical, build their entries from running items fetched without their item data. All of these should behave consistently: errors should come cleanly and logs should carry complete data.

In finishWorkItem the code hands the item to Recorder and itemlist, then calls workitem.getDataMap().put("col_form_context_data", tempMap) with no check. An item can arrive without a data map, probably because it was loaded with isNeedItemDataMap false, and then finishing throws a NullPointerException before finishActivity runs. I'll guard the put with a null check on getDataMap(). I won't create a new map here: the context data only belongs with a map that already exists, and making one up could send changed state further down. finishActivity still runs either way.

returnWorkItem and reviewWorkItem cast the item and call Recorder.returnItem or Recorder.reviewItem before the item == null check. With a null item the recorder either writes a record for nothing or probably fails on its own first, which hides the intended BPMException("WORKITEM_NOT_EXITE"). Moving the recorder call after the check is the smallest fix, and the order of the remaining itemlist calls stays as it is. In the related list class, the Recorder.suspendItem calls inside the suspend path are going away too, so whatever now records the suspend action still needs a look, to be sure it is logged once.

getCaseWorkItemLogList and getHisCaseWorkItemLogList fetch running items with isNeedItemDataMap false. The conversion into log entries then works from items with no data map, which is exactly the null case above. I'll pass true for the running items and leave the history queries alone. The list class's removal-by-case path makes the same switch, and its methods fall back to a database-backed dao when none is injected, so these calls stop failing when no dao is set up.

Tests should pin down a few things. Returning or reviewing a null item throws WORKITEM_NOT_EXITE. Finishing an item without a data map completes and moves to history with the expected performer and state. The case log lists include running items as well as finished ones.